The banner ad view's setup code is hard to read. The screen-size check that decides between the standard banner and the large banner compares screenLayout against bare numbers, 15 and 3. A reader cannot tell what those numbers mean without looking them up. The constructor also uses throwaway locals such as context1, context2 and a redundant companion variable. I want this code to state its intent plainly so it is easier to maintain. Ad sizing, ad unit and loading behaviour must stay exactly as they are.

Today the AppAdView constructor builds an AdView. It looks up the view's context twice, into context1 and context2, and checks each one with Intrinsics. It reads the ad unit id from R.string.ADMOB_BANNER. It copies Companion into a local only to pass that local into Companion.getAdSize. In computeAdSize, the code masks screenLayout with 15 and compares the result with >= 3. It picks AdSize.LARGE_BANNER for large or bigger screens and the standard banner otherwise. The comments have to explain what 15 and 3 mean, which shows the literals are doing the wrong job.

I plan to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE in place of the literals. That needs the import of android.content.res.Configuration. I believe these constants equal 15 and 3, so the comparison should behave identically, but I should confirm that before relying on it. This is better than only improving the comments: the framework names carry the meaning themselves, so the comments can drop the numbers and talk about "large". In the constructor I collapse the two context lookups into one checked viewContext and pass Companion directly. The null check, the ad unit lookup, the request, loadAd and the AppAdListener wiring stay in the same order.

The threshold needs care. It must remain >= large, so undefined, small and normal screens still get the standard banner, and large and xlarge get LARGE_BANNER. The matching AppAdListener field renames and the small tidy-ups in the other views are separate cleanups that leave behaviour unchanged. A test should pin the size mapping: a configuration with each screenLayout size class should give the expected AdSize. Undefined and normal should map to the standard banner, and large and xlarge to LARGE_BANNER.